The help-article mapper is hard to read and maintain because it calls helpers through unclear short names such as t_2.g, s_2.P, j_2.k, j_2.u and j_2.z, with types such as g_2. Nobody reviewing it can tell at a glance what each step does. The code should refer to the standard Kotlin library by its real names, as related files across the app are being brought to. Behaviour must not change. Null results still give an empty list, entries missing a title or URL (or a display text or key) are still dropped, and order is kept.

Today toHelpArticles null-checks its parameter with t_2.g and reads getResults() from the search result. It then turns the list into a lazy sequence with s_2.P, filters it with j_2.k using MissingTitleOrUrlFilter, converts each item with j_2.u using HelpArticleConverter, and collects the result with j_2.z. Each step is guarded by a null check. If anything in the chain is null, including a null results list, the method falls back to s_2.j(), which is the empty list. toSearchSuggestions runs the same filter-then-convert chain with MissingDispOrKeyFilter and SearchSuggestionConverter, but has no fallback. The logic is sound. The problem is only that none of these names says what it does, so the comments carry all the meaning.

From how each helper is used, I read them as the stdlib calls: t_2.g is Intrinsics.checkNotNullParameter, s_2.P is CollectionsKt.asSequence, j_2.k is SequencesKt.filter, j_2.u is SequencesKt.map, j_2.z is SequencesKt.toList, s_2.j is CollectionsKt.listOf with no arguments, and g_2 is Sequence. I will switch the imports and call sites to those names and change the local types to Sequence. I could also rewrite the chain as a plain loop, or drop the null guards that look redundant. I won't. The aim is readability without any change in behaviour, and the guard structure, the filter-before-convert order and the missing fallback in toSearchSuggestions all stay exactly as they are. The comment that points at s_2.j has to be updated so it names the real empty-list call.

The edge cases are the same as before. A null results list gives an empty list, not an exception. Filtering must still happen before conversion, because the converter reads title and URL with no fallback. Sequence laziness means nothing runs until toList, so a failure would surface there. The other files in this sweep use the same renames for Intrinsics and CollectionsKt, so the naming should match theirs. Any remaining references to the old helper names elsewhere in the project still need a check.

A test should pin down four things: null results give an empty list; items with a missing title or URL are dropped while the others keep their order; suggestions missing a display text or key are dropped; and a null argument to either method is rejected by the parameter check.